When the page asks the Zebra Bluetooth printer service to print an array of labels asynchronously, a write failure that happens after the handler has already answered goes unnoticed. It is only logged. The page gets no push for its correlationId, and the broken connection stays cached, so later prints keep reusing it. The page should instead receive a failure push for that correlationId, and the connection should be dropped so the next call reconnects, the same as when a synchronous print fails. Tests should cover this path.

Today onPrintArray opens or reuses the shared connection field, schedules the label writes with Schedulers.io().scheduleDirect, and returns success. Inside that runnable a success event is posted only when a correlationId is given. The catch block only calls Log.e. Nothing clears the connection and nothing tells the page, so a printer that stops taking data leaves the page waiting and leaves a dead connection in place. Both handlers also run on ThreadMode.IO. That means a print call and a pending array write can touch the same connection field at the same time.

In the catch I will do what the handlers already do on failure: call BluetoothService.getInstance().resetDevice(), close the connection if it is non-null, and clear it. When a correlationId is present, I also post a failure event for it. I could lock around the field instead, but moving the two handlers to ThreadMode.SINGLE and scheduling the writes with Schedulers.single() makes every use of the connection take turns on one thread. The deferred write then runs after the handler returns. The field comment and the inline comments need to describe this new behaviour.

For the test, I factor the socket-sink lookup out of printed() into a sink() helper. A test can then first print synchronously, which opens the connection, and then close the sink so the socket still looks open but writes fail. It then calls the async array print with correlationId job2. The call itself should still return code 0, since success there only means the connection was opened. The push for job2 should carry code 1, and connection() should be null afterwards.